On a mobile connection, a video player whose layout has no Wi-Fi tip view can crash when the 30-minute prompt would be due. Players without a tip should skip the prompt and play with the usual short notice, so mobile playback never crashes.

Today `showWifiDialog` only checks whether more than 1800000 ms have passed since `App.last4GVideoTime`. If so, it makes `mLayoutWifiTip` visible, hides the start button and raises the tip. It never checks that `mLayoutWifiTip` exists. A player whose layout has no tip view probably leaves that field null, so this path throws a NullPointerException. I could add a null check inside the branch and return early. But then that player would show nothing and never start playback. It is better to require the tip in the branch's condition, so a player without one falls through to the existing else path: it starts playback right away and shows the 2-second inline notice, or the long toast in fullscreen.

I'll update the comment to match. A test should cover two cases with the timestamp older than 30 minutes. With a null tip, playback starts without a crash. With a tip present, the tip still appears and the start button is hidden, as before.